The goods details screen starts several RxJava requests: the product detail, the cart count, and one more started later in the class. None of them is cancelled when the activity is destroyed. If the user leaves before a response arrives, the callbacks still run against a dead activity and keep it in memory. All of these requests should end when the screen is destroyed.

Right now each request is stored in the single `subscription` field. The detail request is assigned there, and then `fetchCartNum()` is called right away and assigns its own request to the same field. That overwrites the first reference while the detail request is still in flight. The later request near the bottom of the class does the same. So even if I dispose `subscription` on teardown, I would only cancel the most recent request. The others would keep running and update views such as `tv_msg`, or show a toast, after the activity is gone. The real cause is that one field is trying to track several concurrent requests.

Instead of reworking every call site to use its own field, I will keep `subscription` as it is and add each disposable to a final `CompositeDisposable` right after it is created. Then I dispose the composite in a new `onDestroy` override, before calling `super`. I use `dispose()` rather than `clear()` because the activity is finished at that point, so any late `add` should be disposed at once. Repeated cart-count fetches will pile up entries in the composite, but that is small and lasts only as long as the activity. A test should destroy the activity while the detail and cart-count requests are both pending, and check that neither callback runs.